The view lookups in NewsMenuView still wrap every findViewById call in an explicit cast, even though the lookup can infer its return type. The casts add noise and are flagged as redundant. They should be dropped so the code reads cleanly, with no change in behavior.

In onFinishInflate, mSimpleDraweeView and mContentLayout are assigned from findViewById with explicit casts to SimpleDraweeView and LinearLayout. The item-building code in the same class does the same for iconView and textView on the inflated item view. The casts are probably redundant because findViewById is generic on the platform and support versions this project likely targets, and the compiler infers the type from the assignment target. I should confirm the compileSdk allows this, because on an older SDK removing the casts would not compile.

Runtime behavior stays the same. A generic lookup still casts at the assignment, so a wrong view type in the layout fails in the same way it does now. I am not adding the type as an explicit type argument, since inference from the field or local type is enough. No other code needs to change. The existing layout-inflation paths already cover this, so no new test is needed. A build that compiles is the real check.